The PHP attribute class does not compile. When it builds setter and getter operations, and in the anonymous factory that picks the set or get template, it constructs the accessor's template reference with a `$` binary-style name, and no such nested class is defined in the source. As a result, generated PHP accessors cannot tie their body templates back to the attribute. I want the class to compile, and I want the setter and getter bodies to render with the attribute's prefixed attribute name and parameter name, as they are meant to.

Today `PhpAttribute` creates its accessor operations in two places. One is an anonymous object passed to a constructor together with `getType()`, `getTypeModifier()` and the template bind info. It chooses "PhpAttribute_Set.vm" or "PhpAttribute_Get.vm" and returns a reference. The other is the method that adds a setter and/or getter to a list through `tzj` and calls `operation.setReference(...)`. In all three spots the reference type is written as `PhpAttribute$OperationReferenceImpl`. That is a JVM binary name, not something javac resolves in source, and no nested type with that name is declared. So the file fails to build.

The clean fix is to declare the reference as a real static nested class, `OperationReferenceImpl`, extending `TemplateOperation.Reference`, and refer to it by its simple name. It keeps the attribute and passes the template path to the super constructor. `prepare(Map)` forwards to the existing `t_prepare`, which stores `_property`, so the prefixed names resolve during rendering. `getRefObject()` returns the attribute. `getAttributeName()` and `getParameterName()` delegate to `t_getAttributeName()` and `t_getParameterName()`. I prefer a nested class to a separate top-level file because it can stay package-private, and callers that already think of it as belonging to the attribute need only the name fixed. I could also turn the anonymous factory into a lambda or an inline anonymous reference, but that would duplicate the delegation three times.

I am also adding `OperationReferenceImpl2`, which pairs the attribute with a `PhpParameter`. Other code in the project probably refers to a second reference of this shape in the same `$` form, so it needs a matching declaration. That still needs a look across the other PHP template classes. Its `prepare` always prepares the attribute and prepares the parameter only when it is non-null. Its `getParameterName()` reads from the parameter without a null check, so it assumes a parameter was supplied. Whether call sites ever pass null and then ask for the parameter name needs checking before relying on it.

Beyond this file, any remaining `$`-qualified references to these types elsewhere have to switch to `PhpAttribute.OperationReferenceImpl` or `OperationReferenceImpl2`. The nested classes are package-private, so those callers must live in the same package. I also need to confirm that `ITemplateObject` and `TemplateOperation` are imported here.

For tests, I would build an attribute with both setter and getter enabled. I would assert that each generated operation's reference carries the right template path, that `getRefObject()` returns the same attribute, and that `prepare` with a map makes `getAttributeName()` and `getParameterName()` match the attribute's own `t_` methods. For the paired reference, a test should show that `prepare` with a null parameter completes and that `getParameterName()` returns the parameter's name when one is present.